The call-abnormal helper exposes the contact's display name through an accessor called `getCallExtra`. The name suggests some opaque extra payload, not a name. Readers of the controller cannot tell that the message screen, the invite sheet title and the invite-settings screen all show the contact's display name. Please rename it so its purpose is obvious. Behaviour must not change.

In the helper item class, `getCallExtra` returns `callItem.getDisplayName()`, or an empty string when `callItem` is null. So it is already a display-name getter under a misleading name. The controller uses it in three places. `openMessage` passes it as the third argument to `Person.fromIdsAndAvatars`. `shareInvite` appends it after the localized "Invite" string to build the share sheet title. In the CyvaBex free-mode branch, it is passed to `InfoSettingsActivity.start`. Every caller treats it as a name, so the fix is simply to call it `getDisplayName`, matching the underlying `callItem` method. I don't wrap it in a new field or pass `callItem` through, because that would widen the change for no gain.

The method is package-private, so callers are probably confined to this package. I still need to search the package for other uses of `getCallExtra` before renaming. The null fallback to an empty string stays as it is. That means the invite title can still end in a trailing space when there is no call item, but this rename leaves that alone. A test should check that each of the three paths gets `callItem.getDisplayName()`, and an empty string when `callItem` is null, just as before.